The search service entry points (clearInfo, getContentView, init, initSearchListener, onSlideIn, onSlideOut, pause, refresh, release, resume, setHotWordsAnimSwitch, settingChange) still send caught exceptions through the shared ExceptionLogger helper. The other service facades are being moved off that helper, and this class should follow. Each failure should be written as a single error-level line through the project's standard LogUtil logger. That line should carry the same tag, the same method-specific prefix and the same trailing flag, plus the exception's message. The result is one consistent logging path across the services, and this class no longer depends on ExceptionLogger.

Every public method in SearchServiceImpl wraps its work in a try/catch on Exception. In the catch block it calls ExceptionLogger.log with four things: the exception, a prefix built by LogMessageBuilder.build (for example "init: exception: " or "clearInfo: clear sp exception: "), TAG, and true. After logging, the method falls through to its normal failure return. getContentView returns null, init and refresh return false, and the void methods simply return. The import of unnamed.ExceptionLogger exists only for these calls.

The neighbouring services are being moved to one style: ContentService, InstantAccess's clearInfo and AGCardServiceImpl. In that style the catch builds the message itself, appends exception.getMessage(), converts it to a string and passes it to LogUtil.e(TAG, message, true). SearchServiceImpl is one of the remaining callers of ExceptionLogger. To make the services consistent and remove this file's dependency on the helper, I rewrite its catch blocks the same way. I keep LogMessageBuilder.build, the class's own builder entry point, rather than switching to create or of as ContentService and InstantAccess do. Changing the builder is outside the goal.

There is an alternative the code itself points to. InstantAccess sends some of its catches to a LogMessageBuilder.logError(e, builder, TAG) form, which still passes the exception object along. I don't use it here. Every call site in this class passes true as the last flag, and the matching pattern elsewhere for that flag is LogUtil.e with the flag kept. Staying on LogUtil.e keeps the flag where it already is and avoids a second variant inside one class. The trade-off is that only the message text reaches the log, not the exception object. Whatever extra detail ExceptionLogger might have added from the exception needs a look before I accept that. For these best-effort facade methods, the method prefix plus the message is probably enough.

Edge cases. getMessage() can return null. Appending a null String to a StringBuilder-style builder writes the literal "null", so the call still works and the line still carries the prefix. I should confirm that LogMessageBuilder.build returns something with append(String) and a meaningful toString(). Its use in the ContentService and InstantAccess rewrites suggests it does, but this builder entry point needs a check. LogUtil has to be imported in this file. The class probably already uses it for info logging, but I'll verify so the removed ExceptionLogger import isn't replaced by a compile error. The multi-line string concatenations in getContentView, initSearchListener and setHotWordsAnimSwitch have to keep their exact prefix text, "getContentView: exception: " and so on.

Nothing else in the methods moves. The return values after a failure stay as they are, and so do the order of statements inside each try and the TAG constant. Once this file and the other callers are done, the unnamed.ExceptionLogger import disappears from SearchServiceImpl. Any remaining references to the helper elsewhere in the project still need a search before anyone considers deleting it.

A test should force an exception in a few representative methods. clearInfo can fail via the shared-preferences call, init via setup, and getContentView via view creation. The test then asserts that LogUtil.e is called once with TAG, a message equal to the exact method prefix followed by the exception's message, and true. A second case should throw an exception with a null message and check that the logged text ends in "null" without a crash. The test should also pin the failure returns: null from getContentView, and false from init and refresh.